When a project is a unit-price tender without prices of its own, and the contractor's prices come from an awarded offer, the Preisrevision view shows the wrong billed amount. It prices every billed line at the tender's own unit price (with delta), and that price can be empty, so the amount comes out too low or zero. The same gap exists in the export of the billing as a tender. Both should price billed lines the way the quantity entry already does: the awarded offer's price, otherwise the first offer's, with Neupreise taking their own agreed prices.

Right now getBetragAbgerechnet in PreisrevisionenLayoutController builds a map from LeistungUID to unit price. It walks getLeistungenAllSortedAbrechnung recursively and, for every leaf, stores PositionUtil.getEinheitspreisIncludingDelta(lp). It then multiplies the Massbuch progress lines from the revision date onward by those prices. That is fine when the Leistungsverzeichnis carries its own prices. In a unit-price tender, though, the prices live in the Angebote and the LV leaves may have no Einheitspreis at all. So the billed amount ignores what the contractor actually offered. The quantity entry already prices by offer, which means the two views disagree.

The fix is to bring in the same rule the billing uses elsewhere. First I pick the Angebot marked ausgewaehlt; if none is marked I take the first one, and if the project has none at all I use null. Then, for each leaf id, the price is resolved in order. A Neupreis price from MassbuchUtil.getEinheitspreiseForNeupreise wins first, because Neupreise are agreed during the billing and are not in any offer. If there is no Neupreis price and no Angebot, I fall back to the old getEinheitspreisIncludingDelta. Otherwise I ask AngebotUtil.getEinheitspreis with the project information, the Angebot, the full dotted id and the position.

The full dotted id matters here. The recursion already builds "parent.child" ids, and those match the keys used for offer prices. Because the helper now needs projectCache for getInformation(), it can no longer be static, so einheitspreise becomes an instance method. I would rather reuse AngebotUtil and MassbuchUtil than copy an offer-price lookup into this controller. A copy would drift away from the quantity entry. AngebotUtil.getEinheitspreis probably handles the tender type itself, so for a non-unit-price tender it likely still gives the LV price, but that needs a look.

ProjectUtil.getExportAbrechnungAlsAusschreibung has the same blind spot: it deep-copies the project and keeps the LV prices. I'll make it pick the selected Angebot's index the same way, defaulting to index 0. It then builds the copy through AngebotUtil.createCopyOfProjectWithAngebot, and falls back to a plain deep copy only when there are no offers. The Javadoc has to say which unit price the export carries. Separately, in WeitervergabeLayoutController.clean, tblLeistungsverzeichnis is set to null before detailData.clear(). I'll clear detailData first and null the table after, so the clear still sees the table.

A test should reuse the billed project from PreisrevisionenLayoutControllerTest, clear the leaf's Einheitspreis, and set the tender type to EINHEITSPREIS. It should add one selected Angebot pricing 01.001 at 25. The export check asserts that the exported leaf carries 25. The revision check adds a Preisrevision dated 2026-02-01 and opens the Preisrevision window. Because the window takes only the Leistungen and the Abrechnung, the test must set the tender type on the window's project and copy the Angebote into it. It then reads the billed-amount column and expects 125.00. Edge cases worth keeping in mind: no Angebot at all, and several Angebote with none selected.